The activity tests that deliver links, shortcuts and actions to MainActivity each need their own extra step. That step advances the main looper's clock by a fixed amount, because the app container handles an action only after a delay posted on the main thread. Every new test has to remember this dance, and a fixed amount is fragile. The shared way of letting the app settle should already let delayed main-thread work come due, as time would pass on a device. The tests should then need only the ordinary settle.

Right now ActionsTest carries a private settleAction that calls settle(compose), idles the main looper by 300 milliseconds through ShadowLooper, and settles again. Its deliver extension and three tests call it. This is needed because AppContainer takes an action after a delay on the main thread. Under Robolectric the main looper's clock does not move on its own, so a posted delayed runnable never comes due while settle only waits for compose idle and sleeps. The 300 is a guess tied to the app's delay.

I'd rather fix the shared settle. Inside its loop it already sleeps 50 ms between compose.waitForIdle calls. I'll also idle the main looper by 50 ms on each round, so the looper clock keeps pace with wall time for the whole settle window. Any delay shorter than the window then fires, and no test has to know the number. With that in place, settleAction disappears. deliver only calls settle(compose), and the three tests use settle(compose) directly. The ShadowLooper and TimeUnit imports leave ActionsTest, and TimeUnit joins the shared helper, which already imports ShadowLooper.

The risk is tests that depend on the looper clock standing still. HomeTabTest runs its effects on the compose test clock, so moving the looper there could disturb it. I'll give settle a looperClock parameter that defaults to true, and give HomeTabTest a local settle that passes false instead of importing the shared one. Other callers of settle probably deserve a look for similar assumptions. The ActionsTest cases should still pass: the sign-in screen, the card number, and the QR scanner title all appear after a plain settle.